Initialization sometimes fails to fetch a user token because the account and password go into the wrong request fields. Also, after box data is refreshed from the server, the box and record sync states from an earlier run stay in place. Both need fixing so the init flow starts clean and authenticates.

In requestToken, ReqUserInfo currently gets setAppSecret(account) and setAppUserId(password), so the two values are swapped. The server receives the password as the user id and the account as the secret, and getUserToken probably rejects it. The fix is to put account in setAppUserId and password in setAppSecret. Nothing else in the request seems to need changing, but I should still check any other code that fills ReqUserInfo for the same swap.

In the box-fetch callback, the code clears the BoxDBController table and inserts the fresh boxes, but boxSyncState and recordSyncState keep whatever values an earlier pass left. Later steps likely read these fields, so stale values could make them skip or misjudge syncing. I will reset both to 0 right after the insert and before the mplan timestamp comparison picks runStep(2). I'm assuming 0 means the initial, not-yet-synced state; that needs confirming where the fields are declared. A test should confirm the token request carries the account as the user id and the password as the secret, and that both states read 0 after a box refresh.